In the refund documents screen, the pull-to-refresh spinner keeps spinning forever when the document list request comes back as an error or with an unusable body. Separately, tapping "delete all empty documents" before any list has loaded crashes the screen. Both should behave sensibly.

Right now onResponse in the document head list callback calls swipeRefreshLayout.setRefreshing(false) only at the end, after the requestIsErrorJson check and the later early-return checks have all passed. The comment there even says the spinner stops only after a list arrives or the request fails. But a response the server delivers as an error, or one that fails those checks, returns early. The spinner then never stops and the user can't tell the reload is over. I'll stop the spinner as the first thing in onResponse, so every outcome of a delivered response clears it, and I'll drop the outdated comment. Moving the call into each early-return branch would also work, but it is more scattered and easier to break again.

The delete-all positive button loops over mDocumentHeadsList.documentHeadList with no null check. Before the first successful load that field is probably still null, so I'll make the handler return early when it is. The sibling warehouse, picking and production screens have the same two flaws and get the same treatment. A test should check that the spinner stops on an error response and that delete-all with no list does nothing and doesn't crash.